Across the activities, and in the single-digit bid screen in particular, view lookups are still wrapped in explicit casts such as `(TextView)findViewById(...)` and `(TableLayout)findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly and consistently, without the casts, while every screen keeps behaving exactly as it does today.

In SingleDigitBidScreen's setup, each widget lookup (gameNameText, walletBalText, pointEditText, gameType, selectDate, progressBar, digit, addBtn, submitBtn) is cast to its concrete view type. The table lookup inside the add-bid handler is cast to TableLayout as well. Since the AppCompat findViewById is probably the generic `<T extends View>` version, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. My plan is to drop only the cast and leave the id and the assignment target as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is going into the sibling screens: JodiDigitBidScreen, WinningHistory, Wallet, Login, Register, LoginWithMPIN, Rules, GameType, FullSangamBidScreen and GameHome. That keeps the style uniform. GameType assigns radioGroup twice, and I'm leaving that alone, since this work is about casts only.

One edge case needs care. Inference works here because every lookup is assigned to a declared type. A lookup whose result is used directly as an expression would need explicit type arguments instead. A compile of the project, plus smoke-opening each screen, is the right check. There is no new logic to unit test.